Rewinding the nearby-categories browser does not reliably go back to the top level. After drilling two or more levels deep, a rewind leaves the user partway up the hierarchy instead of at the root list. That is wrong for a reset action, and it leaves the back button active when it should not be. This needs fixing. The fragment also has to keep working against the reorganised application object, whose select-nearby and nearby-search accessors have new names. Category searches should still start correctly and be scoped to the active chart.

The current `rewind` pops levels with a for loop, `i < mApp.getSelectNearbyDepth()`, calling `popSelectNearbyLevel` on each pass. The bound is read again on every iteration, while each pop lowers the depth and `i` rises, so the loop stops early. From depth 3 it pops twice and leaves one level. From depth 2 it pops once. Only depth 1 is fully cleared. So rewind only resets completely when the user is one level deep. The cure is to loop on the condition itself, popping while the count is above zero. Snapshotting the depth into a local before a counted loop would also work, but the while form says what I mean and cannot drift if a pop ever moves more than one level.

The other half of the work is following the application object's reorganised API. The select-nearby state now uses `getSelectNearbyCount`, `backSelectNearby`, `advanceSelectNearby` and `getSelectNearbyController2` in place of depth, pop, select and the old controller getter. The category search now goes through `releaseNearbyController2` and `getNearbyController2`. The chart ID for `initialize` comes from `getMainController().getID()` instead of `getCurrentChart()`. I'm inferring that these are one-for-one renames. I should still check that `advanceSelectNearby` keeps the contract the comment in `nextItem` relies on: true when the item opens another level, false for a terminal item. I should also check that `releaseNearbyController2` still yields a fresh controller, so listeners from an earlier search don't pile up on the one returned by `getNearbyController2`. The comments still call it `selectNearbyItem`, and that is worth updating.

`previousItem` and `canGoBack` keep their logic and only swap the depth call for the count call, with `previousItem` also swapping the pop call for `backSelectNearby`. Going back stays possible only above zero. `previousItem` still returns false at the top level or with no controller, so the caller handles back itself. The guard `getSelectNearbyCount() > 0` inside `rewind` becomes redundant with the while condition. It does no harm, and I can leave it.

A test should drill three levels deep, call `rewind`, and assert the count is zero and `canGoBack` returns false. Depths of 1 and 2 need the same checks, and depth 0 must stay a no-op. It should also confirm that choosing a terminal item starts a category search on the active chart's ID, with search type `NEARBY_SEARCH_TYPE_CATEGORIES`.